The launch screen fragment is hard to read and does not behave as a normal support-library fragment. Its lifecycle hooks, activity lookups and dialog-listener methods use short, unclear names in place of the standard ones. The company spinner is never filled, so the "save" step reads its selection from an empty control. When an active order is found, the activity is told to open the order screen without being told which order. The fragment should use the standard callbacks, show the fetched companies, and hand the found order on, so that launch works and the code can be maintained.

Right now the fragment overrides methods called e(), d(Bundle), c(int), d(int) and e(int). It reaches its host through l() and its fragment manager through n(), and it builds the network-error dialog through a chain of a/c/d/a/c calls. It is unclear from these names which framework callback each one is meant to be. From the bodies, though, the intent is plain. e() starts the geo import and loads config, so it is the start hook. d(Bundle) injects dependencies once the activity exists. The three int-argument methods are the positive, negative and neutral handlers from ISimpleDialogListener. The sibling archive fragment, the cancel-order dialog and the order-state activity are being moved to the same documented names. I'll rename these to onStart, onActivityCreated, onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and use getActivity() and getFragmentManager(). For the dialog I'll use SimpleDialogFragment.createBuilder with setMessage, setPositiveButtonText, setCancelable(false) and show(). The dialog keeps its meaning: network_unreachable, an OK button, not cancelable, and OK finishes the activity.

The functional bug is the spinner. onSaveClick calls saveCompany with companySpinner.getSelectedItem(). Nothing ever gives companySpinner an adapter, so that selection is probably null. That means the second save, the one that should win, stores nothing useful. Both fetch paths already call saveCompany(companies[0]) and then carry on: the plain config subscriber calls onSaveClick, and the doOnNext in fetchCompanies does so before the order-status request. In both places I'll set an ArrayAdapter<Company> over the fetched array, using android.R.layout.simple_spinner_item, before the first-company save. The spinner selects position 0 by default, so the later getSelectedItem() returns the same company that was just saved, and the two saves agree.

I could instead stop reading from the spinner in onSaveClick and pass companies[0] straight through. But the method is named as a click handler, and a visible spinner only makes sense once the user can see the choices. Filling the adapter keeps the UI honest and leaves room for a real choice later.

The adapter needs a context, so the call has to come after the existing isAdded() guard in both callbacks. By then getActivity() is non-null. The comment there already says responses can arrive after detach, and placing the adapter after that early return respects that.

The order path also needs a fix. When status.hasOrder() is true, the fragment calls loadOrderFragment() on LaunchActivity with no argument. The activity then has no way to know which order to show. I'll pass status.getOrder(). That means LaunchActivity.loadOrderFragment has to accept the order, and I still need to check that OrderStatus exposes getOrder() with a type the activity can forward. showConfirmPhoneFragment and the ThrowableErrorHandler constructors only need the context change. When there is no order, the fragment still just hides progressBar.

A test should pin down several things. onStart takes loadConfigAndOrder when preferences hold a client uuid and loadConfig otherwise. After a successful config response the spinner holds exactly the fetched companies, and the saved company equals its first item. When the status has an order, LaunchActivity receives that order; when it doesn't, the progress bar is gone. A response arriving after detach touches neither the spinner nor the activity. The network error shows a non-cancelable dialog whose OK finishes the activity, and the negative and neutral handlers do nothing.